The SDK lifecycle callback class still uses the old per-module helpers: the app-info utility, the logger, the preferences store and the window-callback handler. It also still goes through the old common-SDK singleton to register itself and to start initialisation. The sibling classes, the application class and the play-time controller have already moved to one shared set of helpers and to the new launcher. This class should match them: read the process name and game entry activity, privacy flag, logging and back-key handling the same way, and start authorisation through the launcher when the entry activity opens.

Right now the constructor gets the package name and main activity name from AppUtils. It reads PRIVACY_KEY through SpStorage.getBoolean2 to decide between the full Umeng init and the pre-init. It then registers itself with CommonSdk as a PrivacyCallback. When the main activity is created, hookWindowCallback wraps the window's callback in a Proxy backed by WindowCallbackHandler, and CommonSdk.initSdk(activity) runs. When that activity is destroyed, the code releases PlayTimeController, calls AppUtils.clear(), and then reflectively calls UnionSdkUtils.release.

The sibling lifecycle manager and BaseApplication already use ActivityHelper, LogUtils, SharedStorage and BackKeyInterceptor, and PlayTimeController uses ActivityHelper and SharedStorage. BaseApplication also reaches the main handler through WonderSdkLauncher. This class is the one left on the old names, so it drifts from the rest and probably stops building once the old helpers go away. I'll map each call onto the shared helper. Logging goes to LogUtils.log, the privacy flag to SharedStorage.getBoolean2 with the same key and default, the proxy handler to BackKeyInterceptor, and the teardown to ActivityHelper.clearActivity(). The proxy setup itself stays as it is: same interface, same class loader, and the original callback is still passed as the delegate.

Two changes alter behaviour rather than just renaming. First, packageName will now come from ActivityHelper.getProcessName, the same call the sibling manager uses. initUmeng compares context.getPackageName() against that value. If the old AppUtils.getPackageName really returned the package name, the check always passed. With the process name, Umeng setup probably runs only in the main process and secondary processes skip it. That matches the sibling's comment that secondary processes skip Umeng setup, but I should confirm getProcessName returns exactly the package name in the main process. Otherwise nothing initialises at all. The main activity name will come from getGameEntryActivity, and I need to check it resolves the same activity the old main-activity-name lookup did, because every hook is gated on that match.

Second, CommonSdk drops out of this class. I won't register the callback in the constructor, and the entry activity will call WonderSdkLauncher.getInstance().startAuth(activity) instead of initSdk. The sibling manager removed the same registration. I could keep a registration against the launcher, but I don't want to invent an API there. The risk is that onPrivacyAccept no longer reaches this instance. Without it, when PRIVACY_KEY is unset, only the Umeng pre-init runs and umengInitialized stays false. So before finishing I need to confirm the launcher or the privacy flow still delivers acceptance to this callback.

Edge cases: the exit-dialog hook still defaults to on and can still be turned off by W_EXIT_DIALOG meta-data. The teardown order stays the same, so a missing UnionSdkUtils still throws after clearActivity and still skips StatSdk.onDestroy. startAuth runs after the window hook inside the same try, and any exception is swallowed as before. I should also check that clearActivity covers what AppUtils.clear did, because a held activity reference would leak across restarts.

A test should check these things. Umeng init runs in the main process and is skipped when the process name differs. On the first creation of the game entry activity, the window callback becomes a proxy and startAuth is called once with that activity. Other activities get neither. With PRIVACY_KEY false, only pre-init happens until acceptance arrives. Destroying the entry activity releases PlayTimeController and clears the activity reference held by ActivityHelper.